The mod's GUIs cannot be reached in game: using the crusher block, opening the pet slot screen, or reading the guide books that should open screens does nothing useful, because the menu types behind those screens never become part of the game. Players lose access to the crusher and the pet slot entirely. I want every menu-backed screen to open from the block, item or key binding that should trigger it, and to show the right slots and buttons. The tests should cover GUI behaviour in one place, including how the orbit button toggles and how that state is saved with the world.

Right now the mod constructor registers blocks, block entities, entities, fluid types, fluids, items and the attachment types for variables, but no menu registry is hooked onto the mod event bus. Any menu type the mod declares is therefore never registered, so opening a screen for the crusher or the pet slot has no menu type to resolve. The fix in the main class is small: register the mod's menu registry on modEventBus next to the others, before the user code block runs.

With menus working, I want a test class dedicated to menus and screens. It should join a world, place and use blocks at a fixed position, use items in the main hand, press key mappings by name, and check that the expected container menu and screen open. The orbit test in VariablesTest already drives GUI-facing procedures, OBButtononpressProcedure and OrbitGuiOpenProcedure, against MapVariables, so it fits better with the menu tests than with the player-variable persistence tests. I plan to move it there rather than keep two places that both exercise GUI state. Removing it from VariablesTest leaves MapVariables, ServerLevel, the two procedure classes, assertTrue and assertFalse unused there, so those imports go too. The player-variable tests, including the save and load check on air_right and Petslot, stay unchanged.

The orbit behaviour the moved test needs to keep pinning down is specific. Each button press flips Orbit_lv1, and opening the orbit GUI resets it to 0, so the sequence press, open, press, press, press should read 1, 0, 1, 0, 1. One of those reads goes through the client level instead of the server level, which checks that client and server see the same map data. The test also checks that MapVariables is dirty after the presses, clean after the data storage saves, and that the value read back from disk under DATA_NAME is 1.

The new menu tests should check the menu type, check that the opened screen is the expected AbstractContainerScreen subclass, and check the slot layout, because a missing registration would otherwise only show up as a null menu when the game runs.